The singleton accessor on WxLoginUtils is spelled getInStance, and its backing field is spelled inStance. The odd capital S makes the API awkward to call and inconsistent with the usual Java singleton naming. Callers should be able to use the conventional getInstance name instead.

The class holds a private static field named inStance and exposes it through getInStance. The method takes the WxLoginUtils class lock, checks the field for null, and creates the object inside a nested synchronized block on the same monitor. The naming is the only problem I'm fixing: the stray capital S reads like a typo and trips up anyone typing the usual name. I'll rename the field and the method to instance and getInstance. I'm not keeping a deprecated alias under the old spelling, because that would keep the typo alive.

The redundant inner lock looks strange, but it doesn't change behaviour, so I'll leave the locking as it is. The rename breaks every caller of the old name. The test that calls initWx and loginWx through the accessor has to switch over. I also still need to search the project for any other callers. The existing test already covers the behaviour, checking the scope and state sent to WeChat after login, and it should pass unchanged apart from the new name.